The app interface's logging method is being renamed, and the timezone lookup still calls it by its old name, so it will no longer build against the updated interface. Every log line here should go through the renamed method with the same message text, so the weather code compiles and its diagnostics keep appearing as before.

TimezoneLookup logs through AppHolder.getAppInterface().log in three places. The first is in the callback's onTimezoneReceived, before it stores timezoneName. The second is just before the GetGoogleTimezoneDataTask is started. The third is in the finally block, right before labelTask.cancel(true). Since the interface now exposes the method as logMessage, each call has to move to that name. I keep the "[wea]" strings exactly as they are so log output does not change. I could add a forwarding log method on the interface so old callers keep compiling, but that would leave two ways to log. I'd rather every caller use one name.

The same rename goes through the other callers: LocationSearch, LocationsHandler, AddressTask, and the new WunLocationSearch already uses logMessage. I should still search the project for any remaining log( calls on the app interface. Nothing else about the lookup changes: the wait loop, the SDK_INT check for the thread pool, and the cancel in finally stay the same. A test with a recording fake interface should check that the three messages still arrive in order, and that the cancel message is logged even after a timezone has come back.